On the wrong-exam tab of the error book, pulling to refresh or load more shows the "暂无错题本" empty state, but the refresh never finishes. Tapping the empty view to retry then does nothing useful. The refresh should end each time so a retry can refresh again.

In WrongKaoShiFragment, the MaterialRefreshLayout listener's onRefresh resets page to 1 and calls showEmptyState(). onRefreshLoadMore only calls showEmptyState(). Neither one sends a request, and neither tells the layout the refresh is done. That leaves refreshLayout stuck in its refreshing or loading state. The empty view's retry probably triggers a refresh on that same layout, so it goes nowhere while the layout still thinks a refresh is running.

Since no request is made, there is no callback to finish from. The simplest fix is to call refreshLayout.finishRefresh() right after showEmptyState() in onRefresh, and finishRefreshLoadMore() in onRefreshLoadMore. I'll also update the class comment to say both actions finish the refresh. A test should wait for the EMPTY state, check the "暂无错题本" message, tap empty_root_layout, and confirm the state is still EMPTY afterwards.